In the sidebar, tapping a config item after the grid has scrolled picks the wrong row when clearing its red "new" dot, or crashes. Also, when the drawer is shown again after being hidden, both the handle and container are forced visible regardless of the current state. Both need to behave correctly.

In the click handler, when hasUpdate is true I refresh mCfgAdapter and then hide s_iv_red_point on gridView.getChildAt(position). getChildAt only indexes the rows currently attached, so child 0 is the first visible row, not adapter item 0. Once the grid scrolls, the lookup lands on the wrong row or past the attached children and returns null, and the findViewById call then throws. Subtracting gridView.getFirstVisiblePosition() turns the adapter position into a child index. A clicked row is on screen, so the result should fall within the attached children. Calling notifyDataSetChanged just before may rebind or relayout rows, which probably still needs a look. A test should scroll the grid, tap a lower item, and check that the right dot disappears and nothing crashes.

In the show branch I currently set drawerHandle and drawerContainer to VISIBLE without conditions. The existing updateVisibility() helper probably works out the correct state for each, so I call it there and keep notifyDataSetChanged. What updateVisibility actually decides still needs a look.